The search tests prepare their state behind the app's back. They sign the demo account in straight through the repository, fetch the user info by hand, open the home screen, sleep for a fixed time, and then rerun the home's address-book reset themselves. So they never check that a real sign-in on the login page leaves the search with the contacts it needs. I want these tests to start from an actual sign-in on the login page and to follow the app's own flow from there, so the search is tested against what a user really gets.

Today `setUp` calls `useRepository().login(...)` and `updateCurUserInfo()` directly, blocking on each. It then builds `NewHomeActivity` from `Bundler.newHomeActivity().intent(app)` and idles for 3000 ms. After that it constructs a `ContactPatch` by hand and runs `newUpdateAllCompanyUsers(false)` to its last item, copying what `HomeV2Presenter.resetAddressBook` does. That last step tells me the home's own work was not trusted to finish in time. The test also depends on the home presenter's internals staying the same. The home controller is never kept or destroyed either, so whatever it keeps running can leak into the next test. `tearDown` already says this about the search screen's debounced answer.

My plan is to drive the login screen the way the other login tests in this project do. I build `LoginActivity`, put the e-mail into `R.id.email`, give the form a moment to switch to e-mail mode, and fill in `R.id.password`. Then I tick `cb_privacy_policies` and click `btn_login_sign_in`. I don't want a fixed sleep after the click. Instead I poll with `KnowledgeTestSupport.waitUntil` until `shadowOf(login).getNextStartedActivity()` gives me an intent. I build `NewHomeActivity` from that same intent, so the home starts with whatever extras the login page really passes. This replaces the hand-made Bundler intent.

With the home up, the readiness condition should be what the search actually reads, not a duration. So I wait until `contactDataSource().getAllProjectContacts()` is non-empty. That is the address book the home fills from the organisations it stores. This lets me drop the manual `ContactPatch` run and the explicit `updateCurUserInfo()` call, since the login and home flow should do both. If the home stops filling the address book, this setup now fails loudly instead of quietly patching over it.

The other route the code offers is to keep the repository login and just remove the manual patch. I'm not taking it, because it still skips the login page's own side effects, such as how it stores the account and which activity it opens. The login presenter is also gaining logic around the account name, adding a country code for all-digit names. E-mail logins don't go through that branch, so "demo@example.com" should be sent unchanged. Still, going through the page keeps this test honest if that path shifts again.

There are some edge cases. Robolectric keeps static state between tests, so I reset `globalEntity()` first. Otherwise a token left from an earlier test could send the login page somewhere else. I also set the `AGREE_PRIVACY` preference to true so a privacy prompt doesn't sit in front of the form. The e-mail field switching the form needs a short idle before the password is typed; otherwise the password may go into a field that gets swapped out. I also need to check that `waitUntil` has a bounded deadline, so a sign-in that never starts the home fails instead of hanging.

The home controller now has to be kept as a field and torn down next to the search: pause, stop, destroy, and only then stop the server. The class comment should say that the search runs after signing in on the login page. The test bodies keep asserting what they did before: a colleague's name lists that colleague among the contacts and not the others, app and custom page names are found and open, and a record title is found in the home's company. What changes is what they rest on. They now show that a real sign-in alone gives the search its data.